The date label in the result history list renders much larger than its dimension resource specifies, and the gap grows with screen density, so the history looks broken on high-density phones. The label should appear at exactly the size defined in `text_result_history_date` on every device.

`dateLabelView` currently gets its size from `getDimension(R.dimen.text_result_history_date)`, which already returns pixels scaled for the screen density. That value is cast to int, passed through `Utilities.dpTopx` (probably another density conversion), and then handed to `setTextSize` as `COMPLEX_UNIT_DIP`, which scales it once more. The density factor is applied several times, so the text is correct only at density 1 and too large everywhere else. The int cast also drops any fractional pixels. The cleanest fix is to take the float from `getDimension` and pass it with `COMPLEX_UNIT_PX`, so Android applies no further scaling. I am not keeping `DIP` and dividing the value back down, because that only adds another conversion that can drift.

The same double-scaling pattern appears in the result item, month category, workout logging and home page views, and most of those get the same fix, though some button labels and home page titles still pass the raw `getDimension` value with `COMPLEX_UNIT_DIP`. Any call that still pairs `COMPLEX_UNIT_DIP` with a raw `getDimension` value needs a second look. A test should check, on a density above 1, that the label's `getTextSize()` equals `getDimension(R.dimen.text_result_history_date)`.